Several static accessors on AndroidActivity have names that do not match the fields they return. For example, getPrimaryItems returns genreSongs and getTertiaryItems returns recentSongs. Callers such as list click listeners become misleading and hard to follow. The accessors should be named after the data they actually return.

Right now PrimaryListItemClickListener calls openListItem with getPrimaryItems(owner.activity), source code 10, and the tapped position. getPrimaryItems simply returns activity.genreSongs, so the name hides what list is actually being opened. Other accessors have the same problem. getTertiaryItems returns recentSongs, getHistory returns shuffleQueue, getSongPaths returns genreIds, getCheckedState returns panelOrder, and setQueue assigns shuffleQueue. I'm renaming each accessor after its backing field. I'm not adding wrapper aliases, because two names for one getter would keep the confusion alive. Behaviour is unchanged: the same field is returned and the same code 10 is passed.

Every caller has to move to the new names in the same step or the build breaks. That includes this file's static import, ArtistItemClickListener, GenreListLongClickListener, MainItemClickListener, MainMenuItemListener and MainSearchWatcher, plus the getRecentSongs callers. Any remaining uses of the old names elsewhere still need a search. A test should check that tapping a row still passes the genreSongs list, code 10 and the position to openListItem.